The online screens report result codes to the network-unavailable view through checkResultCode2. We want every caller to use the single name checkResultCode for the same calls, so the view offers one consistent entry point and callers stop depending on an oddly numbered variant.

Right now, in this search result screen, onGetLrcPicList passes the list's error code and the list itself to networkView.checkResultCode2. A second path, the one that stops the loading indicator with setLoadingVisible(false), passes -905 and -1 to the same method. The other online activities and fragments use the same checkResultCode2 form, for both real responses and the fixed -905 code. The meaning of the "2" suffix is unclear. I want every caller on one name, checkResultCode, with the same arguments as before.

Since this is a rename at the call sites, the other activities and fragments that call it have to switch too. The view class itself, which I haven't listed, probably needs its method renamed, or a checkResultCode that takes these argument types. I still need to check whether an older checkResultCode overload already exists that would now be chosen by mistake, especially for the (int, int) call with -905 and -1. A test should show that both a response's error code and the -905 path still produce the same view state as before.